The nuhear command layer doesn't build because its type names are mixed up. The driver's command queue expects a different listener type than the one the pending-command holder and the commander's callback use. Types need to line up so commands queue and report results again.

Right now `queueNuhearaCommand` in `NuhearaDriver` takes a `NuhearaResponseListener` and passes it straight into `new PendingCommand(...)`. That constructor takes a `CommandResponseListener`, which now carries `onSuccess(NuhearaPacket)` and `onError(NuhearaPacket, NuhearaError)`. The commander's `ResultCallback` also implements `CommandResponseListener`, so the driver is the one place still on the other listener name. I will change the parameter type rather than add an adapter or a second overload. One listener interface is all the queue needs, and wrapping would only hide the mismatch.

The queue logic itself stays as it is: the `replaceSame` handling and appending at the tail are untouched. Other code probably still references `NuhearaResponseListener`, `CommandPacket` or `BudsDriver` and needs a look. `PayloadParser`, `DeviceCommands` and `PendingCommand` are already moving to `NuhearaPacket`, `NuhearaError` and `NuhearaDriver`. A test should queue a command with a `CommandResponseListener` and check that success and error each reach that listener with the packet.